Platform generation in the hard game loop, and in the easy and medium loops and the shared setup, uses the raw numbers 48 and 42 for horizontal and vertical spacing. These values are repeated across files with no single definition, so changing the grid, or keeping it consistent with the assets, means editing many literals by hand. I want the spacing units defined once and shared by every difficulty, with generation behaving exactly as it does now.

In the hard loop, each platform's x snaps to 48 times a random integer from 0 to 9. Every platform type (flag, moving, broken, static) gets a width of 48 times a random float from 1 to 2. The same 48 also appears in the easy and medium loops. The vertical step 42 shows up there as well: row spacing of 42 * 2, a generation range of 42 * 150, shrink steps of 42 / 4, and key offsets of 42 * 1.5. The shared GameLoop setup uses it for the ground platform's height offset and its 48 * 10 width. Nothing ties these literals together, so they can drift apart.

I'll take both units from the Assets object that every loop already holds, as assets.X_UNIT for horizontal and assets.Y_UNIT for vertical. Every loop, and the base class's ground and next-batch placement, reads them from there. A local constant per class would leave the duplication in place. Assets is already passed everywhere, so nothing new has to be threaded through. The values must stay 48 and 42, or the probabilities and layout comments (multiples of 48 up to 432, rows 84 apart) stop holding. In the hard loop only the x and width expressions change, and the type thresholds are untouched. A test should check that generated x positions are still multiples of 48 within 0 to 432, that hard-mode widths stay between 48 and 96, and that ground and row placement is unchanged. Any remaining 48 or 42 literals in other files still need a look.